The catalog jobs test and the app's start-up code build the Room database through a builder called u1.n_2, with members a, h_3, i and b. Nobody can tell from those names which migrations are added, which migration rules are set, or when the database gets built. The database build should read in Room's own terms in every place that does it, so its set-up is clear and easy to review.

Right now CatalogJobsTest's setup first opens KwgtParadi.database so the start-up task creates the tables. It then builds a second AppDatabase over the same file through n_2 and stores it in AppDatabase.INSTANCE. The calls are builder.a(AppDatabase.MIGRATIONS), setting h_3 to false and i to true, and builder.b(). KwgtParadi.onCreate repeats the same steps in Java, and the AppDatabase KDoc points readers at u1.n_2. From those calls I read a as addMigrations, h_3 as requireMigration, i as allowDestructiveMigrationOnDowngrade and b as build. I'm going with androidx.room.RoomDatabase.Builder and those names in all three places so the test keeps matching KwgtParadi.

The things that must stay the same are the migration set, requireMigration false, destructive downgrade allowed, and the order of steps: the helper's writableDatabase opens first, then INSTANCE is assigned. The constructor still takes only the context. That matches the old n_2 call, so the existing "app_database" blank-name check in KwgtParadi still applies. I still need to check whether any other callers import u1.n_2. The existing catalog job tests should keep passing unchanged, which confirms that both database instances still open the same file with the same rules.